Click handling on views is currently wired through several differently named extension helpers, such as setOnClick, onClick and setOnSingleClickListener, which come from different packages. In this fragment the title-bar back button and the black-list and kick-list tabs use one of those variants. We want every screen to go through one shared click extension, so behaviour is consistent and callers don't have to guess which helper to import.

Right now this fragment imports n5.setOnClick and uses it in three places. It closes the screen through the back button in viewTitleBar. The two tabs switch the ViewPager without animation, and only when the tapped page isn't already the current one. Other screens do the same job with n5.onClick, n5.setOnSingleClickListener, extensions.setOnClick or click.setOnClick. That's the real problem: one concept with many names and import paths, and probably slight differences in debounce behaviour between them. I'm standardising on n5.click across the codebase, and this fragment is one of many call sites.

Here the job is mechanical. I swap the import for n5.click and call it on btnTitleBack, tabBlackList and tabKickList with the same lambdas. The guard on currentItem and setCurrentItem(index, false) stay exactly as they are, and so does the comment explaining them. I'm not rewriting every site to plain setOnClickListener, because the shared extension presumably carries the repeat-tap protection the old helpers had. I still need to confirm that click's debounce matches what setOnClick did, so rapid taps behave the same. Other files change in step, and once nothing references the old helpers they may be candidates for removal, but that needs a project-wide check. A test should pin down that back still calls onBackPressed, and that tapping the already-selected tab does not change the page.